A newly added smart lock that has not reported its battery voltage yet breaks its detail page. The page should still open and show the rest of the lock's information, such as when it was last used, instead of failing on the missing voltage.

Right now `fetchDianliang` calls `action.dianya.toFloat()`. `dianya` is a string, and for a lock that has not reported a voltage it is not numeric, so `toFloat` throws. The comment already admits this. That exception stops the rest of the page from filling in, so a freshly added fingerprint lock can't show its "秒前使用" last-use time. I could wrap the call in try/catch, or add an empty-string check in front of it. The simpler fix is `toFloatOrNull() ?: 0f`. It treats any unparseable value as 0, and a value of 0 or below already takes the existing branch, which leaves the battery icon's visibility untouched. The voltage bands for numeric values don't change.

For the test, I'll use a Robolectric case that adds a 0FBE lock with empty actions and opens its detail page. It should check that `tv_time` ends with "秒前使用", which proves the page renders past the missing voltage.